The audit sync warning shows the last quality sync time wrong. Around New Year the year can be off by one, and in the US format the AM/PM part does not come out right. Users should see the real calendar date and a correct AM/PM marker.

In the audit submit path, the warning message builds syncTime by passing the stored epoch-seconds quality timestamp to AppHelper.formatEpochSeconds. It uses a pattern that depends on whether the country code contains en_US. Both patterns use "YYYY", which in Java date patterns means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the warning shows the wrong year. The US pattern also uses "A" for the AM/PM marker. If formatEpochSeconds wraps SimpleDateFormat, as it probably does, "A" is not a valid letter and may throw. The AM/PM letter is "a".

The fix is to correct the pattern letters to "yyyy" and "a" and leave the branch logic and message assembly alone. Rewriting the locale check or moving to a locale-driven formatter is a separate concern. I still need to check what formatEpochSeconds uses internally and whether other callers pass "YYYY". A test should format an epoch in late December, for example Dec 30, and assert the calendar year in both branches, plus an afternoon time in the US branch showing PM.